The haptic helper is called as a free function that takes a Context argument, while other Android helpers read as calls on the receiver. Star-rating haptics should call it as a method on the context, matching the rest of the code, with behaviour unchanged.

StarIcon fires a short haptic whenever a star animates. On deselect the star vibrates for duration 20 with amplitude -1 before reversing its fill, and on select it uses amplitude 20. Both calls go through vibrate(context, ...), a top-level function that takes the Context as its first parameter. The helper's signature is being turned into a Context extension elsewhere in the project, so these call sites have to move to context.vibrate with the same duration and amplitude. I'm not adding an overload that keeps the old form, because two ways of calling the same helper invite drift.

Nothing else in the animation logic changes. The selection conditions, the staggered delay of 100 ms times the score distance, and the reversed playback at speed -1 all stay as they are. I still need to find any other callers of the old form so the project compiles. A test, if one exists, only needs to confirm that selecting and deselecting still trigger a vibration with these parameters.